The device-list test fakes pull-to-refresh with its own hand-built touch events: all timestamps are zero, coordinates are ad hoc, and the looper is not run afterwards. The message tests keep a private drag helper that does this properly. The gesture should be simulated one shared way in every test, so the swipe is realistic and does not drift between test classes.

Right now DeviceJobsTest loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP. It hands each one to devices.refreshLayout with both event times at 0. The finger goes down at y 5 and moves and lifts at y 400. MessageJobsTest already has a private drag(View, int). That helper stamps its events from SystemClock.uptimeMillis() with increasing event times, puts the finger down at (10, 10), moves and lifts at 10 + dy, then calls idle(). Zero timestamps are probably not a realistic gesture, and skipping idle() leaves the refresh work to the until() that follows.

I'll move drag up into AppTest as a public static method and delete the private copy in MessageJobsTest. MessageJobsTest then picks up the inherited one, assuming it extends AppTest. The device test becomes drag(devices.refreshLayout, 395), which keeps the same 395-pixel travel the old 5-to-400 swipe had. MotionEvent is no longer used there, so its import goes. What still has to pass is the device test's own check: after the pull, until() must see the "Meadow" row.